Opening a collection folder (the 收藏夹 screen for a given folder id and name) shows only a placeholder title. The folder's contents never appear. Tapping a folder should list the items collected into that folder, under the folder's name, and load further pages as the user scrolls to the end. This should behave like the existing "all my collected items" list. That list should keep working unchanged, and the folder view should reuse its look and paging behaviour instead of becoming a separate, differently behaving screen.

MyCollectFragment currently knows one source only. It loads `FavoriteService.myCollections(lastSideId, lastPostId)` and takes the side_id and id of the last item shown as the paging key. It marks `noMore` when a page comes back empty, and it flattens each `ModuleItemEntity`'s data into the JSON item list. The folder screen needs the same list, fed from a different endpoint: `FavoriteApi.getFavoritePosts(favoriteId, cursor)`. That endpoint pages by an opaque cursor the server returns, not by the last item's ids.

Writing a second fragment would duplicate the scroll listener, the empty view and the item rendering. I'll let the fragment carry an optional folder id in its arguments instead, through a static `ofFolder(int)` factory. No id, or an id of 0 or below, keeps the current `myCollections` call. A positive id switches to `getFavoritePosts`. Both calls appear to return the same `BaseEntity<ModuleDataEntity.DataEntity>` type, so one `ApiCallback` can serve both. I'll keep a `cursor` field that starts as an empty string for the first page and is updated from `getData().getCursors()` after each non-empty page. The cursor is only read on the folder path, so the plain list is untouched. An empty page still sets `noMore` and leaves the cursor as it was. CollectFolderItemsActivity then hosts this fragment in a container and uses `favorite_name` as the toolbar title.

A test should pin down three things. With no arguments, the fragment still calls `myCollections` with the last item's ids. With a folder id, the first request sends an empty cursor and the next request sends the cursor from the previous response. An empty folder page stops further loading.